The shop integration tests treat the parameter table as theirs to fill and empty. They insert rows for codes the program creates itself, such as the Firebase key and the mail blacklist settings, and later delete them by code. They also depend on the seed script for delivery costs and mailer addresses. A run can leave the program without rows it owns, or with values other classes did not expect. The tests should work on the program's own parameter rows, set only the values they need, and restore every one afterwards. The web order should also be checked to start an XPay payment.

Today the shop test class runs the seed statements at startup and then relies on whatever PARM rows those statements and the program leave behind. Several tests change the table directly. The order test inserts a FIREBASE_JSON_AUTH_PRIVATE_KEY row and deletes it by code. The pudo test inserts BRT_X_API_Auth when it is missing. The mailer test inserts the three MAIL_BLACKLIST rows and then deletes everything matching MAIL_BLACKLIST%. The pudo assertion's comment even credits the 4,00 to DELIV_COST_PUDO "of shop-data.sql". So the delivery and mailer settings the assertions depend on come from outside the test.

The root problem is that these rows belong to the program. If the program has already created a code, an insert either duplicates it or fails. A delete by code then removes the program's own row, not just the test's value, and the next class or a real run finds it gone. The document test base and the newsletter test use the same delete-and-insert or insert-if-missing approach. I am moving all three to one rule. The row must already exist, exactly one of it, and the test changes it and puts it back.

In this class that rule becomes a parm helper. It reads testo and numero for the code, asserts a single row so a missing program parameter fails loudly, records the old pair with putIfAbsent, and updates only the requested column. Using putIfAbsent means that setting a code twice still restores the value from before the first change. A parmBack helper restores one code and removes it from the map. The mailer and Firebase tests call it in place of their deletes, so their values are back before the other tests run. The @AfterAll restores whatever is left, iterating over a copy of the keys because parmBack removes entries as it goes. One thing still needs a look: how sql hands back a NULL testo or numero, and whether writing it back gives NULL again.

The delivery settings now get set in the class setup: DELIVERY_FREE_ABOVE, DELIV_COST, DELIV_COST_PUDO, DELIV_WARN_COST, MORE_COST, DELIV_IVA_ALIQUOTA, CC_COSTO_SPED_FULL and PROCEDI_PAGAMENTO, plus MAIL_TO_MAILER and MAIL_FROM_MAILER. The rows have to exist before I can update them, and the cart creates its own on start. So I request /Cart.abl once first and discard the response. The pudo comment should then point at these values. The BRT_X_API_Auth insert goes away, since its point was only to add a row that may be absent. Probably the program now holds that one as well, and that should be confirmed.

With ID_DOC_ORDINE_WWW no longer deleted by the document tests, it is a stable program value. The order test can pin what depends on it. The web order's id_tipoDocumento must equal that parameter's numero. Requesting /Xpay.abl with the order's id_documentoXpay must answer with a Location whose query carries codTrans equal to that code, followed by &. This covers the path where XPay's start looks the order up by its code.

The tests should show that each parameter a test touches ends the class with its original testo and numero, and that the program's rows are never deleted. They should also check that a code the program does not hold fails at the assertion instead of being created silently. Per test, they should confirm the PUDO cost of 4,00, the blacklist refusal and the Firebase push, now working on updated rows.